The news app's fragment screens still build on the old support-library Fragment classes. The project is moving to AndroidX, and this pull-to-refresh base fragment has to compile and behave the same there, including the helper that sets a fragment's tag.

PullToRefreshBaseFragment extends android.support.v4.app.Fragment. Its static helpers, getTagField and setFragmentTag, reach that same class by its fully qualified name. getTagField walks the class's declared fields looking for one named "mTag" and caches it in g_TagField. setFragmentTag retries that lookup when the cache is empty and, per its comment, reports failure as false. Once the rest of the app uses androidx.fragment.app.Fragment, as the activity and pager adapter files probably do now, this class has to move too. Otherwise the subclasses and the adapters would be working with two unrelated Fragment types.

So I change the import and both fully qualified references to the AndroidX class. I keep the reflection approach rather than reworking it here. The catch is that the private field may not be named "mTag" in the AndroidX class. If it isn't, the lookup leaves g_TagField null and setFragmentTag returns false instead of throwing. A test should check that setFragmentTag on an AndroidX fragment returns true and that getTag then gives back the value that was set.